Money display code is split between two formatter classes, both called MoneyFormatter: one in com.mr.utils.format and one in com.mr.utils.money. The money one offers formatAmount and other variants. We want one shared amount formatter used everywhere, so that limits, balances and totals format the same way.

In the card choice adapter, the single-payment and daily limits (stokAmtLimit, dayAmtLimit) are built with MoneyFormatter.format(value, 2) from com.mr.utils.format. Other screens such as the withdraw input and withdraw result screens use a different MoneyFormatter from com.mr.utils.money, with formatAmount, formatAmountNumber and toCents. Two classes with the same name and different method names make it easy to import the wrong one. This set of changes settles on AmountFormatter in com.mr.utils.format, with a format method that takes a value and a decimal count. That is why this file only needs a new import and two call-site renames. Splicing the limit text together with R.string.yuan stays as it is.

The other callers move in step, and so do imports such as ToastUtils, which goes to com.mr.utils.misc. Each remaining reference to either MoneyFormatter still needs a look across the project so the build does not break. A test should check that format(value, 2) on a limit string gives the same two-decimal text the adapter showed before. It should also check what it does with a null or missing map entry, which is probably passed straight through.